Several UI tests copy the same seven steps to sign in through the login screen with an SMS code: type the number, ask for a code, wait for it, type it, tick the agreement box, submit, and wait. We want one shared way to log a rider in across the tests, so the login flow is defined in a single place.

In UserFragmentTest, after clicking my_setting and reaching LoginActivity, the test does the login by hand. It sets phoneNumber to "13700000001", clicks send_smsCode, waits until backend.riders.smsCode returns a code, and types that code into smsCode. Then it clicks login_checkbox and sign_in_button and waits for login to finish. CommonDsWebviewActivityTest does the same with another number. MySettingActivityTest does it with its private type and typeCode helpers. FaceOpenActivityTest and CloudWalletTest keep their own private type or text helpers.

I'll move type, text and typeCode into AppTestBase as protected static methods and add a logIn(login, mobile) helper built on them. Each test then calls logIn, and the duplicate private helpers and unused TextView imports go. CloudWalletTest keeps its text(View, id) overload. In this file the call becomes logIn(login, "13700000001"). It still uses text(main, R.id.user_name), now from AppTestBase, so the existing "用户0001" assertion should pass unchanged.